The data-binding classes, including PaymentIntroBinding, override and call methods with cryptic single-letter names: v, A, k, D, o and t. Nobody can tell what each one does without tracing the base class. I want them to carry the usual descriptive data-binding names, consistently across every binding, so the classes are readable and maintainable. Behaviour must not change.

In PaymentIntroBinding the constructor calls v(), which sets dirtyFlags to 2 and then calls D(). The setter ORs in bit 1, calls k(167), then D(). t() reports whether dirtyFlags is non-zero, o() runs the binding pass from a snapshot of the flags, and A(int, int, Object) always returns false. From those bodies the roles are clear: v is invalidateAll, D is requestRebind, k is notifyPropertyChanged, t is hasPendingBindings, o is executeBindings and A is onFieldChange. The old names are unclear, so I rename them to match those roles. The same names go into every binding class and into the base classes they extend, because a rename in one place only breaks the overrides.

For onFieldChange I use the (int, Object, int) parameter order, which means the base declaration and whatever dispatches field changes still need a look so they pass arguments in that order. Every override here returns false and ignores its arguments, so swapping them changes no result. A test should confirm that after construction hasPendingBindings is true, that the setter raises property 167, and that executeBindings still clears the pending state.